In the tournament stats list's diff callback, the private helper that compares two players' stat lists carries a misspelled name, "stasEqual". Rename it to the correctly spelled form so the code reads clearly and is easy to find when searching. Behaviour must not change.

The private extension `List<String>.stasEqual` in `TournamentStatsDiffUtilCallback` has a typo in its name. It walks this list's indices and returns false on the first entry that differs from `statsList`. As its doc comment says, a longer argument with equal leading entries still passes, a shorter one throws IndexOutOfBoundsException, and an empty receiver returns true. The only caller shown is the player-item branch of the content comparison. Because the function is private, renaming it to `statsEqual` and updating that one call site covers everything in this file, and nothing outside can call it.

I am keeping the rename strictly cosmetic. The asymmetric length handling is odd, and replacing the body with plain list equality is tempting. That would change diff results, though, and it is a separate decision, so the body and doc comment stay as they are. No new test is needed. Any existing test of content comparison for player items should pass unchanged.